The EXPAND test for Radio27120 builds its playlist from generic model track arrays and reaches the lists it fetches only by setting a JVM-wide HTTP proxy. It never checks the station list that Radio27119 actually ships. I want the test to expand Radio27119's own track arrays and to fetch their M3U list from the address that row names on this machine. It should then assert the resulting urls, titles and descriptions. The test should cover the real data users get, and stop changing global proxy settings that can leak into other tests.

Right now `serveLists` binds an `HttpServer` to 127.0.0.1 on an ephemeral port. It points `http.proxyHost` and `http.proxyPort` at that server, so every http url in the model rows goes through it wherever it claims to live. The handler returns an M3U body for paths ending in `.m3u` and a PLS body for everything else. `expandIntent` passes the `model_track_*` resource arrays. The assertions expect chime.mp3, the two M3U streams and the PLS stream, and they take the M3U row's title from index 2. The teardown has to clear both proxy properties.

The problem is that this checks made-up fixture rows rather than Radio27119's station data. It also relies on global system properties. If teardown is skipped, or another test runs at the same time, HTTP traffic is redirected silently. I want `expandIntent` to use `Radio27119_track_files`, `_titles`, `_descriptions` and `_track_types`. The model arrays are probably going away from the resources along with this, and that is worth confirming.

Radio27119's M3U row names a local url on port 8000. The simplest faithful approach is to serve that exact address instead of intercepting it. So the server binds 127.0.0.1 on port 8000, the proxy properties go, and so does their cleanup in teardown. The handler no longer needs to pick between M3U and PLS, because only the M3U list is fetched, and it always answers with the same M3U body. Keeping the proxy and just swapping the arrays would work. But it would keep the global side effect, and it would not show that the row's own url can be reached as written.

A fixed port has a cost: if something else on the machine holds 8000, bind fails. I accept that because the row's url decides the port. The row probably names localhost while the server binds 127.0.0.1, and that needs a check on the test machine, since localhost could resolve to the IPv6 loopback first. The `requested` latch and the blocking inside the handler stay as they are, so the concurrency part of the test is unchanged. The PLS path loses its coverage here. It may need its own test later, but that is outside this change.

The test should pin down the expanded order: http://stream.test:8000/one, then http://stream.test:8000/two, then http://localhost:8000/stream. The last one is probably a direct stream row in Radio27119's arrays that is not expanded. Item 1 comes from the M3U, so it should carry the row's title "Local Stations" and description "Stations listed by this machine", and its type should be a live stream. The expanded id should still be "Radio27120/list", and Radio27120_playlist.json should be saved, because `SAVE_AFTER_EXPANDING` stays true.